Every Robolectric test class clears the same leftover static state by hand in its setup or teardown: the preferences and session singletons, plus the click debounce's last-click time, which it resets through reflection. The copies already differ. They should share one reset so that no test class leaves state behind for the next.

In this address test's teardown I null out AppPreferences.instance and SessionManager.instance, and I reset ClickUtils' private lastClickTime to zero through reflection. The reset is needed because the debounce keeps a clock reading from an earlier test, and each new test's clock starts over. WeChatSignInTest, WebTest, CoursesTest, ShopTest, PushTest, StatusTest and ChildrenTest each repeat this with small drifts. Some use a resetClickTime helper, WeChatSignInTest calls set instead of setLong, and its @After resets only the two singletons and skips the click time.

I'll move all of this into one static StartApp.freshStatics() and call it from every class. The helper sits beside the shared app-start code, so the next static that needs clearing goes in one place. The Field and ClickUtils imports then go away here, and the ClickUtils import goes away in the other test classes too. I'll remove an AppPreferences import only where no other code uses it, and it stays in this file. The ARouter destroy and the EventBus reset in WeChatSignInTest stay where they are. A test that clicks right after an earlier test ran should still get through the debounce.